The composer's empty-slot sentinel is reached through several different holders (RememberSentinel, ComposerSentinels, ComposerSlots), and node-ending calls still pass a flag. These should move onto one shared constants holder and the current composer API, so the remember-once helpers keep building and behaving the same.

The styled-text helper reads composerImpl.rememberedValue() and compares it against RememberSentinel.EMPTY. Only on that first composition does it wrap onDismiss in a DismissAction and store it, so a later onDismiss is ignored, as the comment says. After the Overlay call it closes the node with endNode(true). Other files are moving their sentinel checks to ComposerConstants.EMPTY too, and isSkipping is becoming getSkipping. So the old holders are probably going away, and this file has to follow or it stops compiling.

I point the comparison at ComposerConstants.EMPTY and call endNode() with no argument. The remember-once behaviour must stay identical. It has to be the same sentinel object, because an identity check against a different EMPTY would never match, so DismissAction would never be built. I should confirm that the no-argument endNode matches what endNode(true) did here. A test should check that onDismiss from the first composition is kept across recompositions and that the node still closes correctly.